The server tab's download test only checks that the download manager gets the expected address for TestData.zip. It never checks that anything is actually served at that address. The test should confirm that the file the app points to can be fetched and has the expected contents.

Today serverTabHandsTestDataToTheDownloadManager starts the storage screen and clicks btnDownload. It then checks three things: the URI handed to the download manager, the destination file, and the toast. Nothing stands behind "sk.downloads.example", so a correct-looking URI with nothing behind it would still pass. The test support already has startWeb, which serves a folder through a local WebServer with a subfolder per host. Only dl.downloads.example and updates.example exist there, so it also needs an "sk.downloads.example" directory. That part belongs in the shared support.

In the test, I write "test data" into that folder as TestData.zip before the storage screen starts. After the click, I open the recorded URI and check that the bytes read back as exactly that text in UTF-8. I keep the existing URI, destination and toast checks. The method now throws Exception because of the file and network calls. How that host name resolves to the local server is set up elsewhere and probably needs a look if the fetch fails.